The phone field test carries its own private copies of helpers for finding composed nodes, collecting rendered texts and digging named elements out of modifier chains. The newer UI tests share one set of these helpers, so the copies drift and every fix has to be made twice. It also spreads closely related checks over many tiny tests that each rebuild the same composition. I want this test to use the shared helpers and to group related checks into fewer tests, keeping every assertion it makes today so coverage stays the same.

Today `node(name)` takes `composer.nodes()`, casts each entry to `u1.Node` and picks the single one with a matching name. `texts()` repeats the cast, keeps nodes named "j2.e_2.e" and returns their first argument. A private `findArgs` walks a modifier chain: for a "then" element it looks in `args[1]` first and falls back to `args[0]`, and it returns the args of the first element whose name matches. The newer sheet test already pulls this kind of lookup from a shared `app.ui.Harness`, so this file is the odd one out with its own copies.

I'll make `node` and `texts` thin wrappers over `Harness.nodes(composer, name)`, keeping `.single()` so a missing or duplicated node still fails loudly. Every `findArgs(...)` call becomes `Harness.element(modifier, name)`, and the private `findArgs` goes away. One thing still needs a look: whether the shared element lookup searches `args[1]` of a "then" first, as `findArgs` did. For "autofill", "onFocusEvent" and "onFocusChanged" this probably doesn't matter, since each appears once in the chain. If it ever does, a different order would quietly return other args, so I'll confirm it. The five single-name junit imports collapse into a wildcard, the same style the new test files use.

Next I merge tests that check one feature in small pieces. The view-model test takes in the typed and autofilled input and the error-styling check. The focus-callback test takes in the keyboard actions. The slot test takes in the caption colour and read-only alpha. The focus-cleanup test takes in the rethrown failed resume. Each merged test gets a name that spells out everything it now covers, so a failure still points at the behaviour.

Merging brings some ordering details. In the view-model test I set `error.value = StringResource()` and recompose before calling the text-change callback, but `f` still points at the node from the first composition. So I'm calling the earlier `onValueChange` and the earlier autofill lambda. That's fine if they close over the same view model, and the `vm.value` assertions will show whether they do. In the focus test the keyboard-action checks now run after the focus callbacks. So `focusManager.calls` must still be exactly "clear" then "move 1". That only holds if firing `onFocusEvent` and `onFocusChanged` never touches the focus manager. I'll verify that instead of assuming it. The caption checks simply run against the first `textField(null, null)` composition the slot test already makes, and the `black` value moves up with them.

The cleanup test keeps its order. First the job is cancelled and requester focus is freed, and two `coroutine.create` calls must return distinct objects. Then `JobCompletionCoroutine(...).invokeSuspend` gets a `tf.RawFailure` wrapping "boom". None of that depends on the earlier scope, so putting them together doesn't change what each half checks. The other tests, like the `compose` and `field` builders, `names`, `focusState`, and the untouched tests between them, stay as they are.

The test suite must still pin down everything it covers now. That means the state passed into the text field, including the autofill hint, the padding and the label and placeholder texts. It means typed and autofilled numbers reaching `vm.value`, and the error flag at `args[4]`. It means the bring-into-view count and the focus recording, and the keyboard actions with `onGo` null. It means the fill-width modifier, and the caption colour for the default, error and read-only cases. And it means freeing focus on job end and rethrowing a failed resume. If a merged test fails after the switch, I'll first suspect the shared lookups behaving differently from the old private ones.